The advertisement cache in AdRepository is a map named `ad`, a singular name for a collection keyed by location. It reads badly wherever it is used. In isShowAd the lambda parameter that holds a single advertisement is also called `ad` and shadows the map, which is easy to misread. The field should get a plural name so that "the map of ads" and "one ad" are clearly different in every method. Refresh, persistence, visibility checks and display should behave exactly as they do now.

Right now AdRepository keeps its advertisements in an internal `ad` map keyed by Advertisement.location. Both refresh paths swap its contents inside synchronized(ad). One path parses the stored JSON and skips the swap when the parsed map is empty. The other builds the map from a non-empty network list with associateBy and then writes the map back with putKVString under "adConfigData". isShowAd reads the map through `ad[key]?.let { ad -> ... }`, so the single entry shadows the map's name. The display method reads `ad[key]` and calls close when it finds nothing. The trouble is only in the naming. A singular name on a collection, plus a lambda parameter with the same name, makes each use harder to read than it should be.

I'm renaming the field to `ads` and leaving the inner `ad` parameter and the `advertisement` local as they are. After the rename, the singular names only ever mean one entry. I could have renamed the lambda parameter instead, but the map is the name that is wrong, so I fix it where it is declared. The KDoc that mentions synchronized(ad) has to say synchronized(ads). Every synchronized block must lock the renamed object, so the same monitor still guards both clear/putAll pairs.

The field is `internal`, so other code in the same module may read `ad` directly. I need to search the module and probably tests too, and update them, or the build breaks. Nothing about behaviour changes. Existing tests for isShowAd, the empty-map rule and persistence only need their references updated, and they should still pass as they are.